The base activity for remote content exposes its view-binding hook as `mapUI2`. The trailing "2" means nothing and makes the public API look like a leftover duplicate. Give it a plain, meaningful name in the base class, its doc comment, and every subclass that calls or overrides it.

Right now `RemoteContentActivity.mapUI2` looks up `loading_content_progress_bar` and the other required views. It throws `IllegalStateException` if any of them is missing, so a later state change does not hit a null. The class doc tells subclasses to call `mapUI2` after setting the layout. `NewsActivity`, `SearchActivity`, `EventsActivity` and `StudentGuideActivity` all call it. `EventsActivity` and `StudentGuideActivity` also override it, call super, and then bind their own views. The "2" suffix suggests there is an older or alternative method, but there isn't one. I'm renaming it to `mapUI`.

The main risk is an override that stops matching. Each `@Override` must be renamed together with its `super` call. If one is missed, it becomes a separate method that never runs, and titleView or regionSpinner stay null. `@Override` should make the compiler catch a mismatch. The comment in `StudentGuideActivity.onResume` that names the method also needs updating. I'll search the whole project for any remaining `mapUI2` text. A build plus a launch of each activity should confirm the views still bind.